The model render methods take six bare floats named f through f5, so it is hard to tell which is the limb swing, head yaw or scale. Rename them to meaningful names across the models so the animation and scaling code reads clearly, with no change in behaviour.

In ModelStarlightFreddy, func_78088_a takes six floats named f, f1, f2, f3, f4 and f5. It passes all of them on, in that order, to func_78087_a along with the entity. It then pushes a matrix and scales by the inverse of modelScale. After that it renders RightLeg1, Body1 and LeftLeg1 using f5, and pops the matrix. Nothing in the names says that f5 is the render scale or that f and f1 drive limb swing. The sibling model ModelWitheredBonnie has the same problem: f3 and f4 become head yaw and pitch, and f and f1 drive the leg and arm swing.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I keep their order, and I keep the overridden method name so the override still matches. This is a rename only. The call to func_78087_a must keep the same argument order, and every use of f5 must become scale. Comments that mention f or f1 by name, as in ModelWitheredBonnie, need updating to match. The only check needed is that the models still compile and draw exactly as before.